The detection algorithms in this package still lean on the old utility layer: a file helper that makes result folders, a translation lookup for task titles, a progress-bar class with static show and hide helpers, and a generic string-keyed configuration manager. Those helpers are being retired in favour of the shared application utilities, and neighbouring detection classes are moving at the same time. This class should follow, so the package builds against one set of helpers. What users see must not change: the same folders, task titles, progress reporting, deletion requests and detection parameters.

This class does four things through the legacy utilities. It makes sure the TEXTURES and ALGO folders under the project's DE directory exist with RvUtilFile.ensureFolderExists. It opens and closes progress around each background RvTask with RvProgressBar.prepareAndDisplay and RvProgressBar.undisplay, taking the title from RvTranslation.getString. It passes detection parameters between calculateDetectionParameters and the slab-based POC methods in an RvConfigurationManager, keyed by strings such as "departsPerAxis" and "prefixPerAxis". And it builds an RvConfigurationManager with "ITEMS" and "FORCE DELETION" to hand to RvAppState.deleteItemsImmediate.

The trigger is that the neighbouring classes are moving to AppPaths, Messages, Config and PropertyMap. RvAlgoSnakeDetection.detectSnake now returns a PropertyMap. RvAlgoRail and RvAlgoTexture take a Config where they used to take an RvProgressBar. If this class keeps the old types, it stops matching at those boundaries. POC_DETECT_SNAKE's private resultMgr and its getResult are the clearest case. Probably getProgressBar on RvTask and deleteItemsImmediate have moved to the new types too, but I still need to confirm both.

I could wrap the old types behind adapters and leave this file alone, but then two parallel types would stay in use for the same idea, and every boundary would need a conversion. A straight substitution is cheaper and matches what the other classes are doing. So every RvProgressBar parameter on the public POC_* entry points becomes Config. Every prepareAndDisplay becomes Config.begin with the same title and initial value, and every undisplay becomes Config.close. Translations go through Messages.getString with the same keys. The parameter bag becomes a PropertyMap filled with put and read back with getValue.

The edge cases are mostly about keeping behaviour exactly as it is. Progress bars can be null here; the code already guards setIndeterminate with a null check. That means Config.begin and Config.close must accept null the way the old static helpers probably did, and I want to verify that. The early return in POC_EIFFAGE_IDENTIFY_ELBOWS, taken when no snakes are found, still has to close the progress. The string keys and array casts must stay identical on both sides, as the comment in calculateDetectionParameters warns. A mismatch would only show up as a null or a ClassCastException at run time. Calling AppPaths.createDirectories on a folder that already exists must be harmless. I also need to check whether it reports failures differently from ensureFolderExists, since nothing here handles an exception.

Other code has to change with this. Whatever UI or command code calls POC_EIFFAGE_IDENTIFY_ELBOWS, POC_EIFFAGE_DETECT_AS_BUILT_CYLINDERS, POC_EIFFAGE_DETECT_AS_BUILT_SNAKES, POC_VOXEL_GRID and POC_DETECT_SNAKE now has to pass a Config. Any consumer of getResult on the snake task must read a PropertyMap. The imports of RvTranslation, RvUtilFile, RvProgressBar and RvConfigurationManager go away once nothing in the class uses them.

A test should pin down calculateDetectionParameters. For a valid bounding box it should return a map holding all eight keys with the expected array types, and it should return null when any axis gives one slice or fewer. A second test should check that the deletion parameters carry "ITEMS" and a true "FORCE DELETION". A third should run a POC entry point with a null progress bar and check that it does not throw. A fourth should confirm that creating the ALGO folder twice succeeds.